When several arcade cabinets of the same game are placed, they do not act independently. After one cabinet starts its tune, using a second cabinet stops instead of starting, because the "is playing" state is shared by every cabinet of that type. Each cabinet should start and stop only its own tune. Separately, breaking an arcade drops more than one copy of the block. It should drop exactly one.

Today `BaseArcadeBlock` keeps `isPlayingSound` as a field on the Block instance, and that instance is shared by every placed copy. The field comment already admits this. Once one pacman cabinet plays, the flag is true, so activating a different pacman cabinet takes the stop branch: it calls `SoundInit.stopSound` on a position with nothing playing and clears the flag. The player hears no new tune. The real per-position state already exists, because `SoundInit` stores sounds by `BlockPos`. Rather than building a position-keyed map on the block, I can just ask `SoundInit.getSound(pos) != null` and drop the flag entirely. `isActivated` stays on the block, and I'll reword its comment to say that playback is tracked per position by `SoundInit`. For this to work, `stopSound` must remove the entry so that `getSound` returns null afterwards. The break test already asserts that, but it's worth confirming.

The double drop comes from `func_180663_b`, which calls `func_176226_b` explicitly. When the block is destroyed with drops enabled, the normal harvest path probably drops it as well. I'll remove the explicit drop and update the method comment to match.

For tests, I'll tighten the existing break test from "contains" to an exact single-element list, so a duplicate drop fails. I'll add a test that places two pacman arcades and activates first, second, then first again, calling on client and then server each time as the break test does. After the second activation, both positions should report `tm:pacman`. At the end, `first` should be null while `second` is still playing in the sound handler. I'll stop `second` afterwards so no sound leaks into other tests.